On the parent attendance abstract details screen, tapping the picture on a media row does not work properly. The screen is not set up to receive those taps, and the list the click handling reads from does not exist under the name it expects. The wanted behaviour: tapping a video row opens a dialog that shows the row's question and plays the video with playback controls, and OK closes it. Tapping any other kind of media opens nothing, as before. This matters because reviewers need to watch parent meeting videos before they approve or reject.

Today the shared click listener handles a media row tap by casting the adapter's listener to PTMMediaAdapter$MediaView. It then casts that to AbstractDetailsOfParentAttActivity and reads ptmMediaArrayList from it. The activity implements only ParentAttendanceContract and DropdownSelectContract. It has no field called ptmMediaArrayList; the list next to districtList is named abstractList. So the activity cannot serve as the media listener, and the handler reaches into a field that isn't there. The listener also builds the entire dialog itself: layout, question text, image-or-video branching and the OK button. It does all this from inside a switch that has nothing to do with this screen.

I want the activity to own this behaviour. It should implement PTMMediaAdapter$MediaView and hold the media list as ptmMediaArrayList, which replaces abstractList. It should expose a showMedia(position) method, and the listener becomes a single delegating call. I prefer this to just renaming the field and leaving the dialog code where it is, because the activity already has the context, the lifecycle checks and the layout resources. The old code also has an Images branch using Glide inside a block that is only entered when linkType is Video. That branch can never run, so I drop it and keep the rule that only videos open anything. The Glide import may end up unused. I also drop the second requestWindowFeature call with the value 32, whose purpose is unclear, and keep FEATURE_NO_TITLE.

On edge cases: comparing with "Video".equalsIgnoreCase(media.linkType) means a null linkType no longer throws; it simply opens nothing. The dialog is shown only when the activity is neither finishing nor destroyed, as before. The OK button is still wired to DialogButtonClickListener with type 5, which I assume dismisses the dialog; I should confirm that. The adapter position comes straight from getAdapterPosition() with no check for a missing position, same as today. Because abstractList goes away, I need to search for any remaining users of it. I also need to make sure whatever fills the media list writes to ptmMediaArrayList and passes the activity as the adapter's listener.

A test should cover four things. Tapping a Video row shows the dialog with the question text, the image view hidden and the video view visible, and the video has the row's linkPath as its URI. Pressing OK closes the dialog. Tapping a row of another type or with a null type shows nothing. No dialog is shown once the activity is finishing.